When the Bone Thief grabs a player, other clients see its entity without the grab attack animation, even though the server copy plays it. The thief also keeps chasing and re-pathing while it is holding someone. The grab should look right on every client, and the thief should hold still until the grab ends.

On the client, the thief's tick returns as soon as it sees it is on the client side. So `lastGrabAnimation`, which the grab animation is probably timed from, is only ever stamped on the server. A client copy sees nothing but the synced grabbing flag, so its timestamp is stale and the attack animation is probably judged already over. Rather than sync another value, I'll have the client record the game time on every tick where it is not grabbing. When the flag flips, the grab then dates from the last tick before it, at most one tick off. The test should spawn a client-side thief, tick it for a while so any stale time would have expired, load the server's state into it, and expect the "attack" animation on "grab_attack".

On the server, `tickChase` runs every tick, even mid-grab, and it restarts navigation. I'll skip it while `grabTicks` is above zero. When `grabTicks` reaches zero the chase resumes on that same tick, while the flag and the held player clear on the following tick.